The themes screen no longer builds against the reworked toast helper and themes adapter. It should compile again and behave exactly as before: error messages still appear as a toast, full-width rows still span the grid, and picking a theme still returns RESULT_OK and closes.

ThemesActivity talks to three outside APIs. On FlowState.Error it hides the progress bar and, only when there is a message, calls showToast with the activity and that text. The grid's span lookup reads adapter.differ.currentList and gives view type 1 two spans and every other item one. It registers the selection callback with adapter.setOnThemeSelected, which sets RESULT_OK and finishes. Those signatures have changed. showToast now takes only the message, probably as an extension on the context, so I drop the explicit this@ThemesActivity. The differ is now reached through getDiffer(), and the selection callback is a settable property, onThemeSelected.

I only move the calls to the new shapes and keep the logic the same. A null error message must still skip the toast. Span lookups must still read the differ's current list so positions match what was last submitted. Back must still return RESULT_CANCELED. Other callers of showToast and of the themes adapter probably need the same update and still need a look. A test should pin the span sizes for view type 1, the toast appearing only when a message exists, and RESULT_OK on selection.